Several Robolectric tests for the release-info list and search screens are flaky. A pull-to-refresh or a tab or filter click right after the first page appears can lose to a request that is still in flight. With a short list, the load-more row asks for the next page at once. When that answer lands after the reload, it overwrites the fresh list, and the test's wait times out or sees stale titles. The tests should pass every time and check the reload's result, not the order in which pending answers arrive.

In ReleaseInfoListActivityTest, each test opens the activity and waits with TestSupport.waitFor until the expected titles show up. It then fires a reload right away: a.onRefresh(), a click on rbBuy or rbSell, or a click on the filter radio rb3. SerachShowActivityTest does the same after loadMore. Once the first page is visible, though, the screen may not be quiet. A short first page leaves the load-more row in view, and that row asks for the next page immediately. If the reload starts before that answer arrives, the late answer replaces or corrupts what the reload shows. The assertion then depends on timing.

A helper already exists for this. settle() loops five times to let pending answers arrive. I will call it just before each action that starts a reload: before onRefresh in the refresh tests of both classes, before the rb3 click in the filter test, and before each rbBuy/rbSell click in the tab-switching test. That covers the sell, buy, back to sell sequence and the jobs activity's rbBuy. SerachShowActivityTest needs a static import of settle next to the idle, loadMore, text and titles imports it already has.

I prefer this to loosening the waitFor predicates. Those predicates exist to pin down the exact titles after a reload, and tolerating an overwrite would hide a real ordering effect. Changing the activity to drop stale responses is a separate product decision, not something these tests should force. Waiting longer after the action would not help either, because the stale answer can land after the reload's answer.

I will also expand the settle() javadoc so it names the case it guards against: the load-more row's next-page request landing after a reload and overwriting it. The tests should still assert exactly what they assert now. After refresh that is 14 titles starting with 新招聘1, or 13 starting with 招聘司机11. After each tab switch it is the exact title list, and after the rb3 click, the filter groups. The only difference is that each check now starts from a settled state.